When a post published from the older editors is opened in the news detail screen, it does not show up properly: the author's name and the post's count of people who shared the feeling ("同感") are missing. Such posts should open like any other, with author and feelings count shown.

Right now NewsDetailActivity loads a post from its link and fills `detail`, then shows the writer name in `bookwriter_name` and the count in `cz_num`. Posts that came through the older editors' publishing path probably arrive in a shape the detail loader does not read. The likely causes are a different id form in the link or a missing feelings field, so `detail` never fills or the count is never set. I still need to check how those posts are stored and loaded. I would rather make the loader read that shape than add a separate screen for old posts, so both kinds go through one path.

The test opens a link with id 101, waits until `detail` is non-null, and checks that the writer name is "橙子达人". It then waits with Idle.until for `cz_num` to read "1人同感". It waits instead of asserting at once because the count may fill in after the detail loads. The fixture data for post 101 probably has to exist in whatever backs these tests.